The list adapters are full of redundant explicit casts on view lookups and on list elements. Examples are the `(MyGridImagesLayout) helper.getView(...)` lookup and `findViewById` results. These casts add noise and lint warnings. Clean them up so that behaviour is unchanged and the code reads more simply.

In this adapter the grid view is fetched with `(MyGridImagesLayout) helper.getView(R.id.myGridImageView)`. The cast looks unnecessary, probably because the holder's `getView` is generic and infers its return type from the assignment target. The same pattern recurs across the other adapters. `findViewById` calls cast to TextView or ImageView. Elements of `getAddrs()` and `getMediaList()` are cast to HomeResourceInfo or MyMediaInfo even though the lists look typed already. Dropping the casts leaves runtime behaviour the same: an inferred generic return still performs the checked cast at the assignment.

I'll drop the casts instead of adding typed helper methods or wrapper lookups, since inference already gives the right type. Imports that were only used by a cast, such as HomeResourceInfo in MyBookListAdapter and MyMediaInfo in HomeImageListAdapter, have to go too. Casts passed as arguments, like the ImageView in the loader call, can stay where the parameter type doesn't drive inference. Nothing functional changes. A compile plus a quick scroll through each list, to confirm the rows bind as before, is enough.